The month/day conversion in CalendarUtils returns Hijri dates, but it is named toGregorianDate. Its weekday-start table is also named as if it were Persian. The names mislead every caller, including the test and the record and MIDlet classes. The names should say that these produce Hijri results, so nobody mistakes the output for Gregorian dates.

Today CalendarUtils.toGregorianDate(month, day) takes a Persian month and day and returns a DateFields in the Hijri years 1430–1431. Its doc example is month 2, day 6 giving (1430, 5, 1), and the Taghvim caller's comment already says "Convert Persian to Hijri". The weekday lookup likewise indexes a table called PERSIAN_START, right next to HIJRI_LENGTHS, even though it serves the Hijri start-of-month weekday. Only the names are wrong. The behavior is right, so I'll rename the function and the table and leave the logic and data alone.

The rename means updating every caller. These include FixedWidthRecord's and FlaggedRecord's second expansions, Taghvim, and HijriViewTest, which probably just follows the old name. The special case for 1431 month 4 stays as it is. The existing test cases, such as 1/1 giving 1430/3/23 and 9/27 giving 1431/1/1, keep checking the year-boundary and month-overflow results under the new name, so no test data changes.